The Korone entity class, like its siblings such as Moona and Ina, is full of noise that hides what the code actually does. Every goal override computes x, y and z coordinates it never reads. Numeric arguments carry casts the compiler already applies. The sound lookups carry casts, and the breeding spawn call passes typed nulls. Three imports exist only to support that clutter. I want the class cleaned up so that a reader sees only the logic that matters, with no change to how Korone behaves in game. The same tidy-up is going into the sibling entity classes.

In KoroneEntity.CustomEntity, each anonymous goal subclass overrides func_75250_a and func_75253_b. Owner-hurt, follow-owner, random walking and hurt-by-target all do this. Every one of those overrides starts by reading func_226277_ct_, func_226278_cu_ and func_226281_cx_ into local doubles x, y and z. It then builds a map holding only "entity" for FollowProcProcedure. The coordinates are never used. The same dead block sits in the interaction handler before the dependencies map for DiamondStayProcProcedure, which also gets only "entity". Those getters are probably plain field reads with no side effects, so dropping them should not change behaviour. That is worth one quick check before I commit to it.

The rest is redundant casting. FollowOwnerGoal receives (float) 10 and (float) 2, and LookAtGoal receives (float) 6. Int literals widen to float implicitly, so bare 10, 2 and 6 produce the same values. In the feeding branch, func_70691_i gets an explicit float cast on func_221466_a. I still need to confirm that the call's return type widens to float without loss. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which that registry's generic type should already give. The ItemStack in the breeding-item check is built with (int) (1), which becomes plain 1.

Some call sites need more care. func_213386_a takes (ILivingEntityData) null and (CompoundNBT) null. Plain nulls compile only if no overload makes them ambiguous. I believe there is a single signature, but I will let the compiler settle it. HurtByTargetGoal is built with new Class[0], and func_220794_a gets new Class[]{this.getClass()}. Both are varargs in shape, so the empty form and the single-argument form are equivalent, provided the parameter really is declared as varargs. That also needs a look.

In initElements, the supplier added to elements.entities is cast to Supplier<EntityType<?>>. If the list element type is already that supplier, a bare lambda infers the same target. The comment about deferring the static read still holds, because the lambda still reads entity lazily. Once those edits are made, java.util.function.Supplier, ILivingEntityData and CompoundNBT have no remaining users in this file and can go.

I am deliberately not reshaping the nested `if (!(...)) return false; return true;` blocks into a single return expression. Some siblings already use that shorter form, but changing control flow widens the review for no gain here. I also leave the goal priorities and comments untouched. The comments describe priority 7 on field_70715_bh and DiamondStayProcProcedure running on every branch, and both remain true.

Nothing here has unit tests, so verification means a clean compile plus an in-game check. The check should cover spawning Korone from the spawn egg, taming it, and making it follow, attack and stop on the FollowProcProcedure condition. It should also cover hearing the living, hit and death sounds, feeding it to heal, breeding it with HoloMana, and the DiamondStay interaction. All of these should behave exactly as before.